On the main screen, the shop's city shows the first address line, not the city it was given. When the selected shop has no chart data, the first day row shows the word "response" instead of the server's message. If an earlier shop hid that row, it stays hidden. Both should show the real values.

In onCreate, shop_city is read from the "add1" extra, so it always equals add1 and the city passed in never arrives. It should be read from its own "shop_city" extra. I should check that the activities launching MainScreen actually put that extra; otherwise the field becomes null rather than a wrong value. In the branch where the shop's week has no data, tvday1 gets the literal string "response" rather than the response variable. It is also not made visible in that branch. The branch hides tvday2 onward, and switching from a shop with a short week can leave tvday1 hidden.

The fix is to set tvday1 visible and show the server's text there, while tvday2 onward stay hidden as they are. A test should sign in with several shops and check that shop_city matches the registered city. It should select a shop with two days and confirm the later rows are hidden. Then it should select a shop with no data and check that tvday1 is visible with the server's message and tvday2 is hidden.